In OCReferenceType's resolution of unqualified names, the comment on the local branch describes the case as a name written in a function's body or a cast. It should also cover parameter types, so readers do not misjudge which references get the surrounding C++ namespaces searched.

When the reference is unqualified, the code first adds every symbol in the myReference.getParent() chain to scopes. Then, if myReference.isLocal(), it adds OCResolveUtil.getCppNamespacesAround(myReference.getLocalContext()). The comment calls this "a name written in a function's body or a cast". That wording is narrower than what a local context probably stands for. A parameter's type is written in the declarator, outside any body, yet it probably carries a local context too. So what really decides this branch is that the name sits in a type element (a local's, a parameter's, a cast's), and that element's place picks the enclosing namespace blocks. Before rewording, I still need to check where the local context gets set and confirm that parameter type references really have it.

I am only rewording the comment, since the behaviour already looks right. Renaming isLocal or changing the condition would touch its callers for no gain. Nothing else has to change. A test could still fix in place that a parameter type naming a sibling in its namespace resolves.